Collecting a flow as composable state fails today: the task built for the collection gets cast to the narrow two-argument function type that produceStateWithTwoKeys demands, and that cast can fail or be too strict for producer blocks of other function shapes. Callers that build JSON objects also have no top-level entry point for putting a number or a nullable string field into an object under construction. Flow collection should work for any producer function, and callers should be able to call putNumberField and putStringField directly.

Right now produceStateWithTwoKeys takes its producer as a TwoArgFunction. collectFlowAsState remembers a FlowCollectTask and hands it on with a hard cast to TwoArgFunction. If the task is really some other function arity or kind, that cast throws before any state is produced. The body of produceStateWithTwoKeys only remembers the producer and passes it along, so it probably does not need the two-argument shape at all. I still need to check that this holds.

I'll widen the parameter to Function<*> and cast to that at the call site. That fixes the break without forcing FlowCollectTask into an interface it may not fit. The other route would be to make every producer implement TwoArgFunction, but that touches more types, and the narrow signature buys nothing here. I have to look at other callers of produceStateWithTwoKeys and whatever finally invokes the producer, to confirm they accept the wider type and invoke it correctly.

Separately, I'll add thin top-level putNumberField and putStringField wrappers that delegate to JsonBuilders. A null string value is meant to produce a JSON null, and that behaviour depends on what JsonBuilders.putStringField does, so I should verify it.

A test should collect a flow through collectFlowAsState and assert that the state updates without a ClassCastException. It should also build a JsonObject with a number field, a string field and a null string field, and check that each value comes out as expected.